When an update is found, the download screen is opened from whatever thread delivers the download address. That is often a background io thread, and starting an activity there touches views off the main thread. The update screen should open reliably whichever thread the address arrives on.

Today handleUpdate falls back to the application context when none is given. It builds an intent for SOFT_UPDATE_ACTIVITY carrying the url and the other extras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then calls context.startActivity right away on the calling thread. The update handlers call this when the download address arrives, and that probably happens on an io thread. Starting an activity touches views, so it has to happen on the main thread. I will post the start to a Handler on Looper.getMainLooper() rather than require every caller to switch threads. That keeps the fix in one place. The posted lambda needs an effectively final context, because the parameter is reassigned in the fallback, so I copy it into a local first. The intent is built before the post, so its extras do not change.

Because the start is now deferred, even callers already on the main thread get it on a later loop pass. The UpdateHandlerTest cases for the mandatory and soft updates must idle the main looper before reading getNextStartedActivity. The tests should check that the intent arrives after idling, with the right class name and url.